In NewCampView's card-building code, the Glide loads for the icon and the arrow put the application instance into a local named `context2`. That sits next to the view's own `context` and gives no hint that the two differ. The local should have a descriptive name, so readers see that images load with the application context and not the view's context.

The card builder hides the icon or arrow view when there is no image. Otherwise it makes the view visible and loads `bean.img` or `bean.arrow` with Glide into it. Each branch gets `DriverApplication.getInstance()` into a local called `context2`. `RewardCardRenderer.bindTextView` just below uses the view's `context`, so a `context2` beside it invites confusion. Someone could "fix" it into `context` and tie the Glide request to the view's lifecycle without meaning to. Renaming it to `appContext` in both branches makes it clear that the application context is a deliberate choice.

I considered hoisting one shared local above both branches. I'm keeping the two separate block-scoped locals so the change stays a pure rename with no shift in when `getInstance()` runs. Behaviour must stay identical: same visibility toggling, same URLs, same target views. A test only needs to confirm that the cards still render their icon and arrow images. This is part of a wider cleanup that replaces numbered locals across the project.